The city picker needs tighter coverage. When the city screen returns result 301, the province screen should finish and pass that same code back to its caller. The first real city saved to the recent list must appear as exactly one entry.

The existing picker test only checks that the province screen is finishing after it receives result 301 from the city screen. It never checks which result code the province screen hands back. The likely intent is that 301 reaches the caller unchanged, so I want to assert the province screen's own result code. If that assertion fails, the forwarding in the province activity still needs a look.

The recent-city test starts by confirming that "北京" is rejected. It then saves four cities in a loop, so the very first insert into an empty list is never checked on its own. An off-by-one or duplicate row would only show up as a wrong final count. I will move "广州" out of the loop and assert a length of exactly 1 before the remaining cities are added, keeping the later checks unchanged. Around this, the favorites task and the upgrade path, which drops the real tables, are being fixed with their own tests.